Expired appdata files never get cleaned up, so they pile up on the device. The periodic background purge already clears the weather cache. It should also remove expired appdata files on the same schedule, without changing when the worker reports success.

Right now WeatherCachePurgeWorker only drives PurgeTask on the Host thread. It registers onPurgeFinished on the finish signal before calling start, so a finish signal sent during start is still caught, and the worker succeeds when PurgeTask finishes. Nothing in this periodic path touches expired appdata files. The simplest fix is to start a PurgeAppdataFilesTask alongside PurgeTask in the same Host-thread block. I'll fire it and forget it rather than wire its finish into the worker result. Success keeps hinging on PurgeTask alone, and the existing result handling stays as it is.

The edge case is that the worker may report success before the appdata purge is done. That looks acceptable for a cleanup task, but I should check that PurgeAppdataFilesTask tolerates being started this way and won't be torn down early. The class doc needs updating. A test should check that running the worker starts both purges and that success still comes from PurgeTask's finish.